Several files import a class under an alias instead of its real name. The market-data loader refers to MarketListHandler as MarketStore and to LogM as Logger, and a few view models alias their use cases, such as FetchFriendsUseCase, UserMessageUseCase and WithdrawPageUseCase. Because of this, the same class goes by different names in different files. Searching for a class misses the places that use it, and readers have to check the import block to learn what they are looking at. Each file should use the real class names directly, with no change in behaviour.

The loader function, loadMarketData, opens four asset streams in turn. It reads each one as UTF-8 text, parses it with GsonHelper into a MarketList, and passes the result to one of four methods on the market list holder: saveMarketList, syncMarketList, reportMarketList and updateMarketList. It logs a start time, an end time and the elapsed time. The holder is imported as "MarketListHandler as MarketStore" and the logger as "LogM as Logger", so every call site and even the KDoc link use the alias names. Nothing is broken at runtime. The problem is that the names in this file do not match the declarations, and grepping for MarketListHandler or LogM finds only the import lines in this file.

The fix is to drop the "as" clauses and write the real class names everywhere the aliases appear. That covers the four handler calls, the three log calls and the bracketed reference in the doc comment. The doc comment matters because a KDoc link to an alias reads oddly once the alias is gone. I could keep an alias and only rename it to something clearer, but any alias still splits the vocabulary, and none of these names collide with another import. Plain imports are the simplest choice. The string-decoding calls, the stream handling, the IOException catch and the finally block that closes the streams and logs stay exactly as they are. I won't touch the decoded byte arrays at all.

The same pattern shows up in the view models. FriendsViewModel and InviteMoneyViewModel each alias FetchFriendsUseCase under a different name: ListFriendsUseCase in one, FriendsUseCase in the other. ProfileViewModel aliases UserMessageUseCase, and WithdrawViewModel aliases WithdrawPageUseCase. In FriendsViewModel the alias also appears in the declared type of the lazy property, so both the type and the constructor call need the real name. In each file I have to update every use of the alias, or the build fails on an unresolved reference. That failure is actually useful, because the compiler lists any spot I miss. Other files may use the same aliases, so I should search the project for "import ... as" and check them too.

Behaviour does not change, because an import alias is only a compile-time name. A clean compile is the main check. If there are tests for the market loader, they should still show that all four lists reach their handler methods and that the timing logs still fire. Any existing view-model tests should pass without edits.